After a configuration change or process restore, the details filter view shows the wrong selection. The previously selected filter item loses its checked box and bold label, or other rows appear marked. The restored selection should be what the user sees, so the visible filter matches the actual state.

When the saved bundle is restored, DetailsFilterView rebuilds its state, including selectedFilterItem, and then calls super.onRestoreInstanceState. The child rows are probably restored after this view, each with its own CheckBox (cb_item) and TextView (tv_item). That would overwrite any marks set here during restore, so the rows end up showing stale checked or typeface state instead of the restored selection.

I plan to defer the marking with post, so it runs after the framework finishes restoring the children. The posted block walks filterItems, looks up each row through detailsViewMapping.inverse, and sets isChecked and bold or normal typeface according to whether the item equals state.selectedFilterItem. Null lookups are skipped. An alternative would be turning off saveEnabled on the rows, but that may affect other child state and still needs a look. A test should recreate the view with a selection and assert that only that row is checked and bold.